The city picker has three problems. When location permission is requested, the permission result is handled twice, once for coarse and once for fine location, so the locate flow starts twice. Tapping "current location" before any fix arrives posts an empty city with zero coordinates as if it were a real choice. And the pinyin sort comparator gives inconsistent answers when two entries share the same sort key, which can break or scramble list sorting. The permission result should be handled once, an early tap should do nothing, and sorting should be consistent.

The activity calls requestEach with both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. requestEach emits one Permission per requested permission, so the Consumer's accept runs twice and the granted branch (starting the AMap locate) or the denied branch runs twice. I only need to act once. Filtering on granted.name and ignoring everything except the coarse permission is the smallest fix that keeps the existing subscribe shape. Switching to a combined request would also work, but it changes the result semantics more than I want. Coarse is the one that matters for city-level location, so I act on it.

Until the first location callback, city stays "" and the coordinates stay at 0.0, and the rtv_now_location click handler still builds a ProvinceBean from them and posts it. I add an early return@setOnClickListener when TextUtils.isEmpty(city). I place it after setLastClickTime, so the debounce still records the tap. I also update the comment so it says the early click does nothing. I need to check that TextUtils is imported.

PinyinComparator handles "@" and "#" specially. When both nameSort values are equal, for example both "#", the first branch matching o2 == "#" returns -1 regardless of order. That means compare(a, b) and compare(b, a) can both be -1, which violates the Comparator contract and can make the sort throw or order items unstably. Returning 0 first when the sort keys are equal fixes that. A test should check that compare returns 0 for equal keys, including "@"/"@" and "#"/"#", and that it is antisymmetric for mixed keys. Another test should check that one granted-permission flow triggers locating once, and that clicking before a fix posts nothing.